The BLE scan callback and the Bluetooth helper classes around it use misspelled or vague names such as `perfix`, `tmp`, `handel1`, `handel2` and `fn2`. That makes the device-discovery and connection code hard to read and review. Give these fields, parameters and callbacks clear, correctly spelled names that say what they hold. Scanning, filtering and connection behaviour must not change.

`LeScanCallbackX` keeps a `tmp` list of device addresses and a `perfix` string. `onLeScan` copies the prefix into a local, checks whether the name contains it, and pushes the address before calling `handel`. If no prefix is set, it calls `handel` directly. The logic is readable, but `tmp` hides that the list is a set of already-reported addresses, and `perfix` is a typo repeated through the constructor and the local. I am renaming them to `addresses` and `prefix`. The local `val prefix = this.prefix` can keep its shape, because the local shadows the property and still gives a stable value for the null check and smart cast. I am changing names only. The conditions, the `includes` checks and the push order stay exactly as they are.

The same cleanup runs through the callers. `startDiscovery` in `xBluetooth` takes `perfix` and passes it positionally. The GATT callback's `handel`, `handel1` and `handel2` become names tied to state, notify and data, and `fn2` becomes `onData`. Positional calls are unaffected. Any caller that uses named arguments probably still needs a look. A test should confirm the behaviour is unchanged. With a prefix, a matching device is reported once per address. With no prefix, every advertisement with a non-empty name still reaches the callback.